The app has no TV guide. Live channels show no schedule, and the player's info panel cannot say what is on now or next. It should show the guide's programmes per channel and the current and next programme for a live channel when a guide is available, because users want to know what they are tuning into.

Today AccountViewModel's refresh fetches the playlist through the repository. On success it calls repository.saveSnapshot itself, then resets lastRefreshAt. The repository's fetchPlaylist now resolves the selected account and downloads through the catalogue. Showing the snapshot and saving its counts and load time moves to PlaylistRepository, which also hands the loaded catalogue to the guide store. So the view model's saveSnapshot call has to go. If it stayed, it would call a method the settings repository no longer has, and the catalogue would probably be published twice.

For the guide, I expose the container's guideStore programmes flow as a StateFlow keyed by channel. I add nowNext(item), which asks the store with the current time. Without a guide, both sides of the now/next pair are null, so the player's panel must handle that. A test should check that a successful refresh still resets the window only on success, and that nowNext picks the programme spanning "now" and the next one for a channel matched by tvg-id or by name.